The side room generated by the thunder temple scroll has no stone brick wall at its far end, opposite the front wall. It is open on that side and can breach into the surrounding terrain. The room should be fully enclosed on both ends.

Right now the wall-building code lines stone bricks along the side edges, which covers east and the other side. Then one loop over h from roomHStart to roomHEnd and dy from roomDyMin to roomDyMax places the front wall at roomWStart - 1, which faces the arena wall. Nothing ever places a block at roomWEnd + 1, so the far end of the room is left as whatever terrain was there. The fix is one more method_8652 call in that same loop, offset along back by roomWEnd + 1. It uses the same stoneBricks state and flag 3 and spans the same h and dy range, so the front and back walls match. I prefer that to a separate loop because it keeps both end walls tied to the same bounds.

The corners at roomWEnd + 1 probably still need a look. The side-wall loop may or may not reach past roomWEnd, and I haven't confirmed that yet. A test should check that every h and dy position at roomWEnd + 1 is stone bricks after generation, and that the front wall still stands.